Loading the accident checklist reads the Couchbase document right away, as soon as `loadChecklist()` is called, rather than when the returned Single is subscribed. It should read on subscription, so subscriber scheduling applies and read errors reach the stream as errors.

Right now `loadChecklist()` wraps the result of `couchbaseWrapper.getDocumentAs(...)` in `Single.just`. The read of the accident checklist document from `DatabaseScope.SharedScope` therefore happens while the Single is being built, on whatever thread calls the method. Any `subscribeOn` applied later does nothing for the read. If `getDocumentAs` throws, the exception leaves `loadChecklist()` directly instead of arriving as an `onError`. If it returns null, `Single.just` probably rejects that at construction too. Every subscription also shares one stale read instead of fetching fresh data.

I'm switching to `Single.fromCallable` with the same arguments, so the read is deferred until subscription and runs again on each one. Thrown exceptions and a null result both become errors on the stream. `Single.defer` would also work, but it's heavier than needed for a single synchronous call. A test should check that `getDocumentAs` is not invoked until subscribe, and that a throwing wrapper produces an error emission.